The feed detail screen decides whether to disable the steal button through its own account-restriction helper, while other screens check visitor, anonymous or guest status through different helpers. All of these checks should read one shared account status so every screen treats a limited account the same way.

Right now `FeedDetailActivity` calls `AccountState.isRestricted()` and, when it returns true, disables the steal button. It still attaches the click listener, and a disabled view delivers no clicks. Other screens ask similar questions through `AccountManager.isVisitorMode()`, `AccountManager.isAnonymous()`, `AccountManager.isLogin()` or `UserConfig.isGuest()`. Several sources can drift apart, so one screen may treat an account as limited while another does not.

I am moving this check to `GlobalState.isReady()`, the same call the sibling screens now use. I keep the branch as it is: true still means disable the button. The listener stays attached. I do not switch to hiding the button or detaching the listener, because the existing comment relies on the disabled state. The name `isReady` is unclear about its meaning, so I need to confirm its true case really corresponds to the restricted case. Other screens use it both plainly and negated, for example `MyFragment` swapping `isLogin()` for `!isReady()`. A test should pin down that the steal button is disabled when the shared state reports a limited account and enabled otherwise.